The "ONE TIME ON" option in the combo box opens a small dialog with a list of seconds, but every repaint of the list while that option is highlighted opens another dialog. Windows pile up, the user gets a stack of identical popups, and any choice made in one is lost. There should be only one such dialog, and it should keep its list.

Today `getListCellRendererComponent` builds a fresh `JDialog` every time it renders the "ONE TIME ON" row while `isSelected` is true. Each time it fills a 60-entry array ("0 segundos" onward), replaces `listD` with a new `JList`, adds it, packs the dialog and sizes it to 150×200, then positions it at `box.getX()+900`. A renderer runs on every repaint, hover and list update, not once per user action, so this makes an unbounded number of windows. Each one replaces `listD`, so whatever the user picked in the previous list is dropped.

I will keep one dialog in a field on the renderer and build it lazily the first time it is needed. Building it in the constructor would create a window for renderers that never show that option. The array, the `JList` and the sizing go inside the null check. Positioning stays outside it, so the dialog still follows `box` on each call. The renderer is probably shared by a single combo box, so one instance per renderer is enough. I still need to look at what follows the positioning, likely a `setVisible` call, to be sure it behaves well when it runs repeatedly on a dialog that is already open. A test should render the "ONE TIME ON" row as selected several times, check that the number of open dialog windows stays at one, and check that `listD` is the same object each time.